The mock check-in backend used in tests only copes with one socket.io connection at a time. It hands every session the same id and keeps a single global "acked" flag. A second or reconnecting client, or two overlapping connections, can then get the wrong handshake or block on the long poll. Each connection should be handshaken and acknowledged on its own.

Right now the polling handler treats a request with no `sid` as a new session. It always answers with `"sid":"s1"` and resets a single volatile `acked` flag. The next poll gets the `40` connect packet and sets the flag. After that, every poll parks on `release` until it returns the `6` noop. That only works when one client connects once. If a client reconnects, or another one connects, the reset on the handshake and the shared flag get mixed up between sessions. Because every session gets the same `s1` id, the server can't tell them apart. One client may never see its `40` and just hang on the latch.

I want to give each handshake a fresh sid from an `AtomicInteger` counter. I'll track acknowledgements per sid in a concurrent key set, so the first poll for a given sid returns `40` and later polls block as they do now. I'm using `add()` as the test-and-set so the check stays atomic across dispatcher threads. Each connect packet can then carry a session-specific id derived from the sid. POST handling and the release latch stay as they are. A test should show that two handshakes get distinct sids and that each gets its own connect packet exactly once.